When a store's detail opens Google Maps, the store name is put into the geo URI as-is. A name containing parentheses, spaces, "&", "#" or similar characters can break the query or cut the label short. The pin label should show the full name correctly.

Right now StoreDetailClickListener builds "geo:lat,lng?q=storeLat,storeLng(name)" by plain concatenation, and the comment says outright that the name is inserted without encoding. The label is delimited by parentheses, so a name like "Cafe (Downtown)" ends the label early. A "#" would turn the rest of the URI into a fragment, and "&" or "?" may confuse query parsing in the maps app. The empty-string fallback for a missing name should stay as it is.

I'll run displayName through Uri.encode. That encodes everything outside the unreserved set, but it leaves "(" and ")" alone, so I also replace those with %28 and %29 explicitly. Encoding the whole URI string is not an option, because the structural "?q=", commas and label parentheses have to stay literal. The Kotlin ActionClickListener builds a similar geo URI with a "Contoso" fallback, so it needs the same treatment to stay consistent. A test should check that a name with parentheses, spaces and "#" produces a URI whose q parameter decodes back to the original name.